The push-notification code imports some classes under renamed aliases, such as the AlertDialog builder and NotificationCompat. These made-up names hide which library type is in use and make the code harder to read and search. Use the real class names instead, with no change in behaviour.

In the notification-dialog observer, the AlertDialog builder is imported under the alias AlertDialogBuilder. The dialog is built from that alias when a session-ended push arrives with a non-null value. In the messaging service, NotificationCompat is imported as NotificationSupport. Neither alias adds anything. A reader has to look back at the imports to see that these are plain androidx types, and searching for AlertDialog.Builder or NotificationCompat.Builder misses these uses. I plan to import androidx.appcompat.app.AlertDialog and androidx.core.app.NotificationCompat directly and write AlertDialog.Builder(context) and NotificationCompat.Builder(...) at the call sites.

I prefer this to keeping the aliases and documenting them, because the nested Builder reads clearly when it is qualified. Before I drop the alias, I need to check that no other type named AlertDialog is already imported in that file. Behaviour is unchanged: the same title, message and non-cancelable setting for the dialog, and the same channel, icon and colour for the notification. No new test is needed beyond checking that it compiles.